Receipts break when no header information is available. Printing a till receipt, and probably the provisional note too, with no header object fails instead of printing. Reprinting a recall ticket on the same helper also reports a "ligne(s)" total that keeps growing from earlier prints, when it should count only that ticket's rows. Separately, a kitchen tracking slip whose free-text note wraps loses its last word when that word starts a new row. All three should print correctly, because these documents go to customers and to the kitchen, and wrong or missing text there causes real confusion.

In PrinterHelper, the receipt builders read entete2 at three points without a guard: the DUPLICATA/Ticket N° choice, the "Type d'opération" line, and the reprint-versus-first-print "ligne(s)" line. The existing comment already notes that the header block tolerates null while these later reads do not, so a null header gets past the top of the method and then throws at the ticket heading. The count problem comes from nombreLignesInCammande. The field comment says only printCaisseTickets and printDevis reset it, and printRappelTickets has its own note that it does not. So a second recall print on the same instance adds to the first print's total.

The smallest consistent fix is to treat a null entete2 as "first print, no operation type". Each read gets an entete2 != null guard. The "Type d'opération" line is skipped entirely, since there is nothing to print after the label. The ticket heading and the footer fall back to the non-duplicata branch, which prints the running counter. I am not inventing a default EnteteInfo because that would put a made-up operation type on a fiscal receipt. printRappelTickets resets the counter at entry, the same way printCaisseTickets does, and the field comment is updated to list it. printNote also has to accept a null header, and I still need to check whether it reads entete2 the same way.

The kitchen slip bug is in the note wrapping inside printEcranSuiviTickets. When a word does not fit, it seems to start a new row, but the pending text is probably never flushed at the end, so the final word is lost whenever it opens a row of its own. The fix is to emit whatever remains in the buffer once the loop ends.

For tests, I print a sale with a null header through printCaisseTickets and check for the drawer pulse and "Ticket N°15 Caisse 1". Then printNote with null should produce "DOCUMENT PROVISOIRE". Next, two consecutive printRappelTickets calls with a first-print header must both show " - 3 ligne(s)". Finally, a 40-column suivi printer with the note "Changer la vitre arrière et garder la coque" must give one row that breaks after "la" and a following row holding "coque" padded to 40 columns.